The payment buttons import the loader composable under a lowercase alias, so the call sites read as `dotsLoading(...)` instead of the component's real name. That breaks the Compose naming convention and makes the calls harder to search for and read. The calls should use the component's own name.

Right now the file imports `DotsLoading` from the loader package and renames it to `dotsLoading`. Both `BankPayButton` and `YandexPayButton` call it by that alias when they are loading. The behaviour is correct. The problem is that a composable called with a lowercase name looks like an ordinary function, and a search for `DotsLoading` won't find these usages. Other places in the project may use the same alias, but I still need to check that.

The fix is to drop the `as` rename, import `DotsLoading` directly, and change both calls to that name. The arguments stay as they are: `Modifier.align(Alignment.Center)` and `AppTheme.colors.loader`. I'm not adding a wrapper or a new alias, because the component already has a usable name. I need to make sure nothing else in this file refers to `dotsLoading`. Since this is only a rename, the existing UI or screenshot tests for the loading state should pass without changes.